The Dagger wiring still points at the old provision modules under pt.edp.redy.injection.provision, such as SharedActivityModule. Those are being consolidated under pt.edp.redy.provision. UserProfileActivity's injector needs to install the consolidated module so its graph keeps compiling and resolving alongside the other activities.

Today UserProfileActivityModule declares a subcomponent for UserProfileActivity whose only installed module is SharedActivityModule, imported from pt.edp.redy.injection.provision. Every other dependency comes from the app component's singletons. The provision modules are moving into pt.edp.redy.provision, and the shared activity bindings now live in AppModule there. The old reference would probably leave this subcomponent pointing at a module that no longer exists, or one out of step with the rest. So I swap the import and the modules entry to pt.edp.redy.provision.AppModule, and update the Javadoc so it still says which single module is installed.

I keep the same shape, one module plus the parent graph, instead of adding ServiceModule or use-case modules as some sibling subcomponents do. The activity's needs haven't changed. Sibling modules like Splash, Account and TipsMenu get the same rename. Whether AppModule supplies every binding SharedActivityModule used to still needs a look. The real test is that Dagger compiles the graph and UserProfileActivity injects without missing bindings.